Every SOAP request class in the analysis package writes the service namespace into its constructor as its own string literal. Changing the namespace for a different deployment means editing each class by hand, and missing one breaks that request. All requests should read the namespace from one shared place.

In RoomInCRequestAnalysis, the constructor passes the endpoint URL built from ACTION, a literal namespace string, and either TOP_METHODNAME or NEXT_METHODNAME, depending on isTop, to the SoapRequest constructor. The same namespace literal is repeated in the area, community, room, login, SMS, equipment, notice, and password request classes. I want one shared constant for it, and COCConfig in cocassistlib's util package is the natural home because the library already hosts SoapRequest. I'll reference COCConfig.NAME_SPACE here and import it.

The URL prefix is also hardcoded, but I'm leaving it alone for now to keep this step small. I need to make sure NAME_SPACE exists in COCConfig and holds the same value as the current literal, so the SOAP envelopes stay exactly the same. A test should build RoomInCRequestAnalysis with isTop both true and false and check that the namespace, method name, and the co_autoid parameter in the top case all come out as before.